The shared null-check helper in AllUtil is named as if it reports a null object, yet every caller treats a true result as "the object exists." The name reads backwards, which makes guards like the dialog and refresh-layout checks confusing and invites inverted logic. It needs a name matching its behaviour, with unchanged results.

In CurrentPeriodFragment, the "oneMin" branch creates a new SingleDialog only when `!AllUtil.isObjectNull(normalDialog)` holds. The refresh path returns early under `!AllUtil.isObjectNull(fLayout)` and otherwise calls `refreshAllComplete(fLayout)`. Read literally, these guards would build a dialog when one already exists and skip refreshing when the layout exists, which is nonsense. Other callers, such as `refreshComplete` calling `fLayout.refreshComplete()` inside `if (AllUtil.isObjectNull(fLayout))`, show that the helper returns true for a non-null argument. The name is the bug, not the logic.

I could invert the helper's result and flip every negation instead. That would risk behaviour changes at dozens of call sites. Renaming it to describe what it actually returns keeps each condition's truth value intact. In this file I swap the name only and leave the `!` where it is. Every caller across the project must switch in the same step, or the build breaks. The grep needs checking for stragglers. A test should pin down that the helper returns true for a non-null object and false for null.